The static field in the conference registration payment fragment that remembers which status message was last shown is called lastConferenceId. Its own comment says it holds a status message id, not a conference id. The misleading name invites misuse and confusion, so it should be named for what it actually stores.

The fragment keeps a public static int that outlives the instance. When a status arrives, the code checks that s is non-null, that s.hasId() holds, and that the stored value differs from s.id. Only then does it record s.id and call ConfirmDialog.showMessage with the error message. The comment above the field describes exactly this: it is the id of the last status message shown, so a redelivered status doesn't reopen the dialog. Yet the name lastConferenceId suggests it tracks a conference, which contradicts both the comment and its use. I'll rename it to lastShownStatusId, keeping it public static and keeping the logic identical.

Because the field is public, other classes could reference it, and I still need to search the project for any uses. A test only needs to confirm behaviour is unchanged. The same status id delivered twice shows the dialog once, and a new id shows it again.